The grid menu pad appears when a cell of the work layer is tapped, but the tests only check that it becomes visible, not where it lands. It should open with its top-left corner exactly at the tap point. The work layer should also keep its full size while any panel is open below it. Both need to be pinned down.

Right now the SimpleGrid test taps the work layer at 540, 360 after picking a red picture at that same spot. It then only asserts that linearLayoutMenuPad is visible and that Cancel hides it again. Nothing checks the pad's position. Because the tap shares the x of the pick point, a correct x placement could not be told apart from a pad that simply sits where the picture was picked. So I'll tap at 400, 360 instead, still inside the picture's cell, and let layout settle with idle(). Then I'll compare the pad's getLocationInWindow against the work layer's own window location plus the tap offset, using assertArrayEquals.

Working in window coordinates, rather than comparing the pad's getX or getY with 400 and 360, means the check doesn't depend on which parent the pad sits in. It measures against the layer itself, so any offset the work layer has in the window cancels out. Alongside this, other tests that open a panel (recents, style, sticker, text, the main screen) get a shared AppHarness check. That check confirms the work layer still measures WorkSpace.width by WorkSpace.height after idle, which catches a panel that shrinks the layer.